The UI helpers still go through our old in-house wrappers for theme colours, typography, clipping, shapes, content scaling and colour resources, while the surrounding screens have moved to the standard Compose APIs and the app theme's composition locals. This leaves two parallel ways of reading the theme: casts on untyped locals, getter functions like subText(), and helper objects that only forward to Compose. I want these helpers on the same standard Compose APIs and theme locals as the rest of the app, so the old wrappers can eventually be deleted. Every screen must look and behave exactly as it does now.

Today UiHelpers reads theme values several ways. Some places call AppTheme.typography(composer).body and AppTheme.colors(composer).subText(). Others call AppColors.current(composer).primary(). Others consume LocalTypography.LOCAL and cast it to Typography to get label. Geometry goes through helper objects: Clips.clip(modifier, shape), RoundedShapes.rounded(height), RoundedShapes.CIRCLE and ContentScales.CROP. Colour resources come from Colors.colorResource(id, composer). Gender comes from gender.Gender. The neighbouring files are moving to androidx clip, CircleShape, RoundedCornerShape, theme.LocalAppColors and a typed app typography local. This file has to follow, or it keeps the old wrapper packages alive on its own.

For the theme I read values straight from the composition locals with composer.consume(LocalAppColors) and composer.consume(LocalAppTypography). These are typed, so the casts go away. The field names differ from the old getters. subText() becomes secondaryText, primary()/secondary() become primary/secondary, and the label/body styles keep their names. The one mapping I have to decide is the help text, which used onSurface(). I map it to primaryText, the text colour meant for the main surface. It is a judgement call and worth checking visually. The pager indicator, sign-up gradient end colour, login column background and the bordered image's colour all take the primary colour, as before.

For geometry I use the Compose modifiers directly. Clips.clip(Modifier.size(width.dp), RoundedShapes.rounded(height)) becomes Modifier.size(width.dp).clip(RoundedCornerShape(height.dp)). The one thing I must get right is units: the old helper took a raw number, and I am assuming it meant dp. If it treated the value differently, corner radii would change, so I want to confirm that before trusting the swap. The photo frame becomes the border modifier followed by .clip(circle) with CircleShape, keeping border-then-clip order so the image content is still clipped to the circle. ContentScales.CROP becomes ContentScale.Crop. Colors.colorResource(id, composer) becomes the standard colorResource(id), which finds the composer itself.

For Gender, the rest of the profile code already uses app.profile3.Gender2. Rather than renaming every use in this large file, I import Gender2 under the alias Gender. That keeps the call sites unchanged while pointing them at the shared enum. I still need to check that Gender2 has every constant this file refers to. A full rename could come later, but the alias keeps this step mechanical.

Some things stay as they are. LocalBorderColors, LocalAccentColors and LocalTextStyles are still consumed with casts, and the AppTheme import remains. Those belong to other themes or helpers and should be migrated separately, not mixed into this pass. The composer group keys, changed-bit masks such as i3 and 0x1c00, and the lambda keys stay exactly as they are, so recomposition behaviour does not shift. Once every caller has moved, the wrapper packages (components.AppColors, draw.Clips, shapes.RoundedShapes, measure.ContentScales and typography.LocalTypography) can be deleted. I'll search the project for remaining uses before that.

Tests should pin down what users see. Screenshot tests should cover the terms-of-use row (secondary text colour, underlined links, body style), the rounded network image corner radius for a given height, the circular bordered profile photo, the pager indicator colours and the sign-up gradient. A small check that LocalAppColors gives the same primary and secondaryText values the old accessors returned would catch any name-mapping slip, especially onSurface versus primaryText.